The VAT and customs notice on the product details page does not follow the app's VAT legal switch. The cart already obeys that switch, so the two can disagree: a product page may show the notice while the cart treats VAT legal content as off, or the reverse. The notice should appear only when VAT legal content is enabled and otherwise stay hidden.

bindVatCustoms already branches on shouldHideVatCustoms(). When it returns true, it sets vatCustomsCollapsibleContainer to GONE. Otherwise it fills the container with vatCustoms.title and a ThemedTextView holding the description. The branch is fine. What is missing is a check in this view tied to the same config the cart reads. I am defining shouldHideVatCustoms here as the negation of AppConfig.getInstance().isVatLegalEnabled, with a short comment saying it mirrors the cart. I could hide the notice based on the product's own vatCustoms data instead, but that would not keep the page in step with the cart, which is what we want.

This file also has to match API renames landing alongside it. The container's population call becomes setContentWithSubTitle, still with a null subtitle. The base bind call becomes bindProduct, which should still run before bindVatCustoms so that product is set first. I still need to check that both renamed members exist with those signatures. A test should pin down two cases. With the VAT legal flag off, the container is GONE. With it on, the container shows the title and description.